The test helpers are duplicated. The maps tests keep their own code for reading a dialog's texts and tapping a text in it, and the forms tests keep a second copy for finding views by text and clicking them. The test driver should be the single place for finding, reading and clicking views by text. That way each test package stops growing its own tree-walking code, and fixes only need to be made once.

Right now WeatherTest uses a static import of MapScreens.texts to read the alert-detail dialog. It calls MapScreens.tap(app, dialog, text) to pick an alert and to choose "Current Location". That tap walks the decor view's visible TextViews, finds the one whose text equals the given string, and climbs to the nearest clickable parent. It then performs the click, idles 300 ms, and throws an AssertionError listing the dialog's texts if nothing matches. The forms-package Screen class does almost the same thing with its text, all and click helpers. I'm moving this into AppDriver as click(root, text), texts(view), find(root, text) and views(root, type), and removing the per-package copies.

The AppDriver methods take a View root rather than a Dialog, so the same helpers also work on activity windows. That means callers here pass dialog.getWindow().getDecorView() themselves. In this test that applies to the alerts dialog, the latest ShadowDialog, and OCVDialog.currentDialog. MapTest needs the same rewrite, and MapScreens shrinks to its map and marker readers. The new click should keep the behaviour these tests rely on. It should match text exactly, skip invisible views, climb to a clickable parent, idle after the click, and fail loudly when the text is missing. The existing assertions on "Severity: Advisory" and the "Current Location ▼" wait should still pass, but they only cover texts that are found, so they do not pin down all of this.